The home screen fragment is still written against the old setup: an untyped binding base class, a binding class from the old package, and an older view-lookup helper. The rest of the app is moving to the androidx ViewBinding interface and to fragment bases that are typed by their binding. I want the home fragment to fit that setup, so its binding comes back as the concrete fragment_home type and callers don't need to cast. Its behaviour must not change. Required views are checked in the same order and the same missing view gets reported. The link action sheet still opens and is still tracked.

Today HomeFragment extends a non-generic BindingFragment and its createBinding returns the untyped app.base.ViewBinding. It inflates fragment_home without attaching it and looks up fl_backup, fl_read_export, fl_transfer, iv_title and ll_content one at a time through ViewLookup.findChildView. Before each lookup it records the id in missingId, so a failure names the first view that wasn't found. iv_title and ll_content are only checked for presence. The binding itself is built from the root cast to ConstraintLayout and the three FrameLayouts.

The binding and lookup layers are changing beneath this fragment. The binding class now lives in the com.ellerix.waitransorgo.databinding package and implements androidx's ViewBinding, with a root typed as ConstraintLayout. The adapters are switching to ViewFinder.findChildViewById. I'll make HomeFragment extend BindingFragment<FragmentHomeBinding> and narrow createBinding's return type to FragmentHomeBinding. That way the base class hands subclasses a typed binding. I'm not keeping the abstract return type with a downcast at each use, because typing the base is the whole point.

Every ViewLookup call moves to ViewFinder.findChildViewById. The adapters pass View as an explicit type argument. Here I rely on the trailing "as FrameLayout?" or "as TextView?" cast, and I still need to confirm that the type argument is inferred. If it isn't, I'll add the same type argument.

The companion's openLinkSheet has to call showInManager on ActionSheetFragment instead of showIn, presumably because that method was renamed. The analytics event name stays "view_link_home".

The order of lookups and the missingId updates stay exactly as they are, so the reported id doesn't shift. The root is still cast to ConstraintLayout unchecked, so any other root layout still throws ClassCastException. Other subclasses of BindingFragment, and any code that reads the base binding, probably need their type arguments updated as well. I also need to check whether the old ViewLookup helper is still referenced anywhere.

A test should inflate fragment_home and check several things. createBinding should return a FragmentHomeBinding whose root is the inflated view. flBackup, flReadExport and flTransfer should be the matching children. Removing each required id in turn should make the error name that id, in the original order. Opening the link sheet should show it through the parent fragment manager and record the analytics event.